In MainActivity, the field that holds the DeviceInfoCollector is called pushManager. The name suggests push notifications, but the object collects device info and owns a Wi-Fi receiver. People reading onCreate and onDestroy get the wrong idea of what it does. The field should be named after the object it holds, with no change in behaviour.

MainActivity has a public field typed DeviceInfoCollector but named pushManager. onCreate creates the collector and calls collectDeviceInfo(this). onDestroy checks the field for null before calling unregisterWifiReceiver(this), and a comment explains that the check covers an onCreate that stopped before the assignment. Nothing in the class has to do with push, so the name alone misleads. I'm renaming the field to deviceInfoCollector and updating every use, including the name inside that comment. I could make the field private at the same time. Because it is public, though, other classes may read it, and tightening access is a separate change. So I'll keep the visibility and only rename.

Because the field is public, I have to search the whole project for pushManager references, probably from fragments reaching into MainActivity. Each one must follow the rename or the build breaks. The null check and the call order in both lifecycle methods stay exactly as they are. This is a pure rename, so no new test is needed. The existing build and lifecycle tests should still pass, and onDestroy should still unregister the receiver only when the collector was created.